The settings cursor classes don't fit the base `Cursor` contract, so these entities can't be stored or have their ids looked up. The write method has an unclear name rather than the base class's `put`, and there is no id lookup. They should build and persist normally.

Today `LocalSettingConfigCursor` writes an entity through a method named `l`, marked `@Override`. I expect the base `Cursor<LocalSettingConfig>` declares `put(T)`, not `l`, and also expects an id getter, so these cursors probably fail to compile or never get called when a box writes. The same problem is in `PenSettingConfigCursor`, `ShareNetworkConfigCursor` and `WriteSettingConfigCursor`, so all four need the same fix. I'm renaming `l` to `put` in each instead of adding an `l` hook to the base class, because the framework already calls `put`. I'm also adding a `getId` override that hands off to `idGetter`, which I expect the base class supplies.

The write bodies stay as they are. A null `saveFormat` or `textureType` still sends slot id 0 and stays unset. In the Kotlin add-elements task I also need to fix the `PictureElement` check and use its `id` property, which is probably a related mismatch. A test should check that `put` returns the assigned id, that `getId` gives it back for the stored entity, and that null converter fields come back unset.